The phone-binding screen is out of step with the shared helpers and the networking layer, which the other activities now call under new names. It still uses the old click-throttle, keyboard, link-opening and URL-building calls and the old error hook on data callbacks, so it no longer lines up with the rest of the app. Separately, a successful bind (Status 1) just closes the screen, so the saved follow-up link is never opened and the home and settings refresh never happens. Bring the screen in line, and make a successful bind finish the full success flow.

Today the click handler throttles repeat taps with AppUtils.checkClickInterval on the view's hash code and a 1000 ms window. The verification-code and bind callbacks report failure through an onError(int, PullOptions) override. The bind URL is built with UrlUtils.buildUrl, links open through AppUtils.openHref, and hideKeyboard calls AppUtils.hideSoftInput on both inputs. The other activities that change alongside this one, RedPackageActivity, PromotionAlliesActivity and AppraiseActivity, move to isStatePair, hideKeyboard and UrlUtils.signUrl(null, …). So this screen has to follow, or it keeps calling helpers the rest of the app no longer uses. The name isStatePair is unclear to me, but it takes the same hash code and 1000 ms arguments in every caller, so I pass the same values and keep the early return.

For the data callbacks, the failure hook becomes an onResult(int, PullOptions) overload next to the typed onResult. I keep the bodies as they are. On a code failure it still shows the get_verification_code_fail toast and re-enables codeButton when it is not null. On a bind failure it still toasts "绑定失败" and hides the loading view. I should still check DataCallback itself to confirm the error method now has that shape, because if it doesn't, the overload would compile but never be called.

The behavioural fix is the success branch. When data.Status == 1 the code calls finish() directly. That skips the block that opens loginedDoHref when it is not empty, sets HomeActivity.pendingRefresh and calls refreshSetting. The comment on that block says it opens the follow-up link first and only then leaves the screen, so it probably ends by closing the activity itself. I route success through onBindSuccess so the link, the refresh and the close all happen in that order. A non-1 status still leaves the screen open, and the server message is still shown when there is one. I considered calling finish() and then the refresh logic inline, but that would duplicate the block and reverse the order its comment describes.

A test should pin down three things. Status 1 with a non-empty loginedDoHref opens that link, sets pendingRefresh and closes the screen. Status 1 with an empty href still refreshes and closes. Any other status keeps the screen open. It should also check that a second tap on the same view within 1000 ms sends no extra request, and that the error hook toasts, re-enables the code button and hides loading.